On the people-to-meet screen, the session-expired logout path is unreliable. When the server reports the session is gone, the beacon scanning service is supposed to stop, but it keeps running after the user is sent back to login. The login screen should also open cleanly in a fresh task. Separately, the auto-swiping banner keeps ticking after the screen is closed, so a background thread outlives the activity. Logout should actually stop the service, and leaving the screen should stop the banner's timer.

On session expiry the handler builds a new SensorServiceBeacon only to get its class for Methods.isMyServiceRunning. It then calls stopSelf on that fresh instance. That object was never started by the system, so the running service is never told to stop. The fix is to ask the system: call stopService with an Intent for that class from the activity, which reaches the real running instance. I keep the instance creation since it already supplies the class and the running check. The same pattern sits in MeetingroomActivity, NotificationCenterActivity and MyBookingActivity, so they get the identical change.

The intent to LoginActivity uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to get the fresh task the code seems to intend. SignUpActivity's logout path needs the same flag.

The banner timer is a local Timer inside the setup method. Its thread posts Update to the handler every 4000 ms after a 4000 ms delay and nothing ever cancels it. I promote swipeTimer to a field and cancel it in onDestroy. The catch is that onDestroy assumes the timer was created. If the activity is torn down before the banner setup runs, cancel would throw, so it is worth checking that setup always runs in onCreate. Otherwise it needs a null guard. A test should confirm the service is no longer running after a logout response. It should also confirm no Update runnables are posted after the activity is destroyed.